The public fields on ResourceWeakReference have misleading names. `isSticky` actually records whether the referent was memory-cacheable, and `resourceHolder` holds the resource itself. I want them renamed so the names match their meaning, since callers read them directly and currently misread them.

ResourceWeakReference is a WeakReference that also carries the resource's key. The constructor checks the key for null before assigning anything, then copies `referent.isMemoryCacheable()` into a field called `isSticky` and initialises a field called `resourceHolder` to null. The word "sticky" says nothing about memory caching, and "holder" suggests a wrapper when the field simply holds a Resource. Both fields are public and final-or-mutable state that other code reads. The names push readers toward the wrong idea, so I'm renaming them to `isCacheable` and `resource`. I'll also update the comment explaining why the flag is copied early: the collector may clear the referent later.

I'm deliberately keeping the behaviour unchanged. That means the same null-key check and the same copy-at-construction. Because the fields are public, every reader and writer of them in other classes probably needs the matching rename, and I still need to find those. I'm not adding accessor methods or deprecated aliases, since a straight rename keeps the change mechanical. Any test should confirm three things. The cacheable flag equals the referent's `isMemoryCacheable()` at construction. `resource` starts null. A null key still fails construction.